The remote ad config arrives with named slots: inter, notify, eggs, exitFullScreenAd, charging_notify and charging_exit. Once parsed, though, each slot sits under an unrelated generic name such as header, footer, boostItem, cleanItem, scanItem or extraItem. The provider getters have the same problem, with names like getMainTask. The only thing linking a slot to its field is a comment, so it is easy to read or wire the wrong slot. The summary fields, their setters and the getters should be named after the slots they hold.

Right now RemoteAdStrategy parses each slot with AdSlotConfigParser.parseSlot and stores any non-null result on BoostSummary through a generic setter. inter goes through setHeader, notify through setFooter, eggs through setBoostItem, exitFullScreenAd through setCleanItem, charging_notify through setScanItem and charging_exit through setExtraItem. A comment above the calls lists this mapping. StrategyProvider and ExitFullScreenAdStrategy then read the fields by those generic names. Nothing enforces the pairing, so the comment is the real source of truth, and a misread leads straight to the wrong ad slot.

I'm renaming rather than adding a lookup table or keeping the comment, because the field names themselves should carry the meaning. BoostSummary gets interstitial, notification, eggs, exitFullScreenAd, chargingNotify and chargingExit, each with a matching has-flag and setter. Its parser cases keep the same tags, so only the identifiers change and the wire format stays as it is. In this file I swap each setter call for its renamed version and rewrite the comment so it states the identity mapping. The null checks stay as they are, so a slot that is missing still leaves its field null. StrategyProvider's getters become getInterstitialConfig, getNotificationConfig and so on, which means the StrategySource interface has to change as well. Every caller of the old getters still needs a check.

A test should load a config that fills each of the six keys with a distinct value. It should then assert that every one lands in its own named field and that every getter returns the report for that same slot. Leaving one key out should yield null for that field only.